The place details screen looks up the address with the Geocoder on the main thread. That lookup can wait on the network, so opening the screen can freeze the UI. The address should load in the background, and the name, image and map should still show at once. The test for this screen should prove the lookup no longer runs on the main thread and should still check the address text it shows.

In PlacesDetailsActivity, loadAddress calls geocoder.getFromLocation synchronously and then fills addressText and the view. A slow or unreachable geocoding backend therefore blocks the main thread. A bad coordinate currently throws IllegalArgumentException out of that call and lands in the broad catch around reading the extras. I plan to run the lookup on a plain worker thread and post the result back to the main thread. That thread's own catch then has to handle the IllegalArgumentException as well as the IOException, and the comment about the extras catch needs updating. I considered an AsyncTask like the one elsewhere in the app, but a plain thread is simpler here.

For the test, the shadowed Geocoder in TestDevice records which thread the last lookup ran on. A looper idle is no longer enough, because the result is posted back from another thread. So I add a bounded idleUntil helper that sleeps and idles the main looper until the address view has text. In PlacesDetailsActivityTest I then assert that the lookup thread is not the main looper's thread and keep the existing text checks. AppOpenManagerTest rebuilds the same screen, so it needs the same wait.